The database layer is partway through a move onto greenDAO's own types. Several entity DAOs and the SQLite wrapper now use greenDAO's database abstraction, but the message store still passes around the project's older transaction type: in its accessor, its table helpers and every query and update method. The two layers no longer agree on one database type, so they cannot share the session's database or build cleanly together. The message store should work against the same greenDAO database type as the rest of the layer, and its behaviour must not change.

MessageDao gets its database through getDatabase(), which returns getDaoSession().getDatabase() typed as DbTransaction. Almost every method then follows one pattern. It takes that object, calls getRawDatabase(), casts the result to net.sqlcipher.database.SQLiteDatabase, and runs query, update or delete on the raw handle. A few helpers take the database as a parameter: tableExists, createTable, migrateTable, listTableNames and queryLatestMsg. createTable and listTableNames call execSQL and rawQuery directly on the abstraction rather than on the raw handle.

The rest of the layer is moving onto greenDAO's interfaces. SQLiteDatabaseWrapper now implements org.greenrobot.greendao.database.Database rather than DbTransaction. It renames its accessor from getDelegate to getRawDatabase and adds the members that interface requires: execSQL with bind arguments, and isOpen. The entity DAOs (SensitiveWordEntityDao, SubsetEntityDao, ConversationEntityDao, GroupEntityDao) now extend greenDAO's AbstractDao and take Database in createTable and dropTable. Any code still declaring DbTransaction, MessageDao included, would be holding a type the session and wrappers no longer hand out.

The fix I want is a type swap and nothing more. I'll import greenDAO's Database, make getDatabase() return it, and retype every local and every helper parameter that currently says DbTransaction. The method bodies already call getRawDatabase, execSQL and rawQuery, and those names are all on greenDAO's interface, so no body should need rewriting. I could keep DbTransaction alive as a subtype or adapter of Database so MessageDao stays untouched. But that keeps two names for one concept, and the entity DAOs have already chosen the greenDAO type, so bridging would only postpone the cleanup. Retyping also means the public helpers change their parameter types, and any outside caller passing a DbTransaction has to move as well. I still need to search the project for callers of tableExists, createTable, migrateTable, listTableNames and queryLatestMsg.

The cast is the part that needs care. MessageDao casts the raw database to the SQLCipher SQLiteDatabase, while SQLiteDatabaseWrapper wraps android.database.sqlite.SQLiteDatabase. So the session behind getDaoSession() probably hands out a different, encrypted Database implementation for this store, and I need to check that its getRawDatabase still returns the SQLCipher object. If it returned the Android class, every method here would throw ClassCastException. Most of them catch Exception and would quietly return empty lists, false or 0, so the failure would be easy to miss. I also need to confirm that DaoSession's getDatabase() really is declared to return greenDAO's Database now. Otherwise the accessor won't compile.

Other pieces have to line up too. DbTransaction itself, and any other file importing it, should be retired or migrated, and the generated DAOs now override hasKey because greenDAO's AbstractDao requires it. None of this changes SQL, column lists, the tableStatus cache or the sentinel times such as 9999999999999L in MessageDao. Those stay exactly as they are.

For tests, I'd open the message store through the real session and check that saveMsg followed by a lookup by sMsgId or fp returns the same bean. A test should also pin that getRawDatabase yields an object the SQLCipher cast accepts. createTable and migrateTable should be run against a table missing the newer columns to confirm migration still fills them in. listTableNames should return both the msg_ and member_ tables. Finally, a build with DbTransaction gone from MessageDao's imports would show that nothing in this file still depends on it.